The upload service interface returns an unclearly named reactive type, `e_2`, from `getUploadToken` and `reportMonitor`. Neighbouring upload and log-upload code is moving to RxJava's `Flowable`. These Retrofit endpoints should return `Flowable` too, so callers get one consistent, standard reactive type.

Right now `UploadService` declares `getUploadToken` and `reportMonitor` as returning `e_2<ResponseResult<...>>`, imported from `et`. The name is unclear. The callers in `UploadRequests` chain unclear operators on it: `L(tu.a.b())`, and for the monitor report also `x(gt.a.a())`. `UploadHelper` already imports `io.reactivex.BackpressureStrategy`, and the wider effort is to standardise on `Flowable`. So the service interface has to move with it, or the callers won't compile.

I'll switch both return types to `Flowable` and keep the paths, annotations and `@Body` parameters unchanged. In `UploadRequests`, the chained calls become `subscribeOn(Schedulers.io())`, and for `reportMonitor` also `observeOn(AndroidSchedulers.mainThread())`. That assumes `tu.a.b()` and `gt.a.a()` are the io and main schedulers, which I should confirm. `LogUploadApi.upload` gets the same change. This probably relies on Retrofit being set up with an RxJava2 call adapter that can return `Flowable`. That still needs a look. A test should check that both calls emit the parsed `ResponseResult` and that no request goes out until something subscribes.